BigGallery exposes more public API than the app uses. It has three constructors, and only the one that layout inflation calls is needed. Its public setter for the "really selected" listener also has no caller. The class should be trimmed to what is actually used, so readers don't assume other code depends on the extra paths.

BigGallery currently offers constructors taking just a Context, a Context plus AttributeSet, and a Context plus AttributeSet plus defStyle. The gallery is probably only created from XML, which goes through the two-argument form. I'll keep that one and drop the others. setOnItemReallySelectedListener only assigns onItemReallySelectedListener, and I believe nothing calls it. Before removing it, I need to confirm that no code builds BigGallery programmatically or with a style, and that no caller uses the setter. Either would now fail to compile. I also need to check how the listener field gets assigned once the setter is gone, since the class still holds the field.

I'm doing the same trim on SlideListView in the same pass. Its two-argument constructor now calls super(context, attrs) directly instead of chaining through listViewStyle. ListView's own two-argument constructor probably applies the same default style. The checks that matter are that the project builds and that the screens using these views still inflate and behave as before, including the timed selection after ACTION_UP.